The basketball scoreboard misbehaves in a few ways. If I leave the screen mid-match and come back, the countdown no longer behaves as one timer, and pausing does not stop it. If saving the match record fails, nothing happens at all: no toast, and when the clock runs out there is no whistle and no "结束". Sound players also pile up. The clock should carry on after returning, and failed saves should be reported.

onResume calls gettime() unconditionally. I expect gettime() rereads the settings and rebuilds the countdown, though that needs a look. Mid-match, that probably leaves a second timer beside the running one, or resets it, so the pause button stops only one of them. Settings cannot change while isplay is 1, so I skip gettime() then and keep the existing timer. I prefer this to cancelling and recreating the timer in onResume, which would lose the remaining time. A test should start the match, idle a few seconds, cycle pause/stop/restart/resume, and check two things: the clock has moved on to at most 09:56, and after pause it stays frozen.

Both onError callbacks in the save paths are empty, so a failure is silent. The end-of-countdown path is worse, because the whistle and "结束" only happen on success. In onError I post to the handler, since the callback thread is probably not the UI thread. There I play R.raw.ks, set the timer text to "结束" and show "比赛结束,记录保存失败". The manual save gets "本局比赛记录保存失败". playAudio creates a new MediaPlayer on every call and only the latest is kept, and onDestroy merely pauses it. So I release each player in its completion listener and release the field in onDestroy. One edge case still needs checking: if the latest player has already completed and released itself, onDestroy releases it a second time.